The bevel border on one of the panels in the injection general prescription list frame is set with a bare integer 0, so a reader cannot tell what style it has without looking it up. The border type should be stated by name, with no change in how the panel looks.

In the form setup, jPanel4 gets its border from BorderFactory.createBevelBorder(0). The 0 is a magic number. It is the value of BevelBorder.RAISED, but nothing in the code says so, and someone editing the layout could take it for a thickness or a default and change it by mistake. Swing already names this value, so I pass BevelBorder.RAISED and import javax.swing.border.BevelBorder. The call and its result stay the same, and the panel still shows a raised bevel.

I could also switch to BorderFactory.createRaisedBevelBorder(), which makes the same kind of border. Keeping createBevelBorder with a named argument is the smaller change and keeps the style choice visible in one place. Other bare-integer border calls in this class probably deserve the same treatment, but I am leaving them for a separate pass. There is no logic to test here. A quick look at the frame, or a check that the panel's border is a raised BevelBorder, is enough.